The expense list's overflow (⋮) menu has an Expense Report action, but nothing checks that it really opens the report screen on the expense report. Other report types could easily be wired up by mistake. A screen test is wanted that proves the action leads to ViewReport set to the expense report type. That way a regression in this navigation gets caught automatically.

ReportScreensTest covers a few report flows, such as a filter range with no records showing the no-record text. Nothing covers how a user reaches a report from a list screen. ListExpense's secondary app bar has a toolBarMore button that reveals toolBarMoreActionOne. That action is meant to open ViewReport for expenses, but nothing checks which report type the started activity carries. The intent extra is probably keyed by report type, so a wrong key or value would only surface in manual use.

I'll add a test that follows the existing pattern in this class. It calls assumeRealmLoads, creates a shop with newShop, and builds ListExpense with Robolectric. It then clicks the more button and the first more action, so it goes through the real UI path and not straight to the intent. Using startedFrom to launch the resulting ViewReport, I assert that its viewModel.reportType equals Report.EXPENSE, which needs the Report enum import. Checking the view model value, not the raw extra, pins down what the screen actually shows. It also keeps the test independent of the extra's key name. No production code should need to change unless the assertion fails.